The connectivity helper that this session code and several other classes rely on has single-letter names for its class, methods and fields. Its calls and flag reads say nothing about what they do, and each reader has to open the helper to find out. Around the database access there are also casts that add nothing and an unused supertype import. I want the helper and every call site to read plainly, as a connection check, a result read and a byte-array resize, with no change in behaviour. I also want the needless casts and imports gone, so the session code is easier to follow and review.

Today the session calls `I1.c(this.context)` and then `I1.b()` before it fetches remote configuration, and returns early when the result is false. Read in isolation, these two calls mean nothing. The helper's own comments explain them. `c(Context)` clears the flag `b`, sets the int `c` to 1 and starts a thread built from a `ClickRouter`. It then sleeps while `c == 1`, for at most 8 iterations. `b()` sets `c` back to 0 and returns `b`. So one method is "check the connection", the other is "read the result and stop waiting", and the two fields are "connected" and "checking". Reusing the letters `b` and `c` for both a method and a field makes call sites like `I1.c = 0; if (I1.b)` in the activity and the publicity adapter especially hard to read.

I'll rename the class to `Helpers` and its members to `checkConnection`, `checkResult`, `connected`, `checking`, `isConnected` and `resize`, and update the doc comments to use those names. The class stays in the same package, so every importer only needs its import line and references changed. I am not restructuring the helper into an instance object or changing how the wait works. The other callers write the field and read the flag directly, so a rename keeps this a mechanical change that is easy to verify. Reworking the polling loop would be a separate behavioural change. Its unused imports, such as `Color`, `TextUtils`, `View`, `Window` and the collection classes, can go while I'm in there.

In this session class the same cleanup extends to the casts. `data.names` and `data.values` are cast to `String[]`, and every read of `this.db.database` is cast to `SQLiteDatabase`. Those casts only make sense if the declared types are weaker, and I believe they are already `String[]` and `SQLiteDatabase`. I need to confirm the declarations before dropping the casts, because if either is `Object` the code won't compile without them. The shutdown path holds the database in a variable typed `SQLiteClosable` just to call `close()`. Typing it as `SQLiteDatabase` like every other site works the same way and lets the `SQLiteClosable` import go.

Other files have to follow. The publicity adapter and the activity call the check and then set `checking = 0` and read `connected` themselves. The raw HTTP client and the activity's base64 encoder call the byte-array resize with a length and a buffer. All of them need the new names, and any other reference to the old class name elsewhere in the project still needs a search to catch it.

Behaviour must not move. `connected` still has to be written false and `checking` set to 1 before `start()`, so the thread sees those values. The wait loop keeps its bound of 8 sleeps. If thread creation throws, the loop may still skip waiting, as it does now. In `checkResult`, clearing `checking` before returning `connected` is what ends a pending wait, so that order stays.

A test should pin down the contract. `checkResult` sets `checking` to 0 and returns whatever `connected` holds. `checkConnection` leaves `connected` false when the check thread never reports success. The session's configuration fetch returns early when the check fails. For `resize`, a test should confirm it returns an array of the requested length holding the leading bytes of the input, because the HTTP client relies on that when it grows and trims its response buffers. The database close path should still run when the handle is non-null.